When the dictionary screen opens, the loading label is never actually drawn. The screen sits frozen during the short loading pause and then jumps straight to the list. The label should show while the entries load and then give way to the list. Separately, when "show favourites" finds no favourites, the screen should go back to treating itself as showing the full list.

Right now the block that measures elapsed whole seconds, possibly pauses, then hides lblYukleniyor and shows KayitListesi is wrapped in a Thread but launched with run() instead of start(). So it runs synchronously on the main thread. The pause blocks the UI thread and the loading label never gets a frame. Switching to start() fixes that, but then the visibility changes would come from a background thread, which Android forbids. I'll post them back with runOnUiThread. I prefer keeping the thread over something like a Handler postDelayed because it changes the least in the existing timing logic. The whole-second granularity stays as it is, and I'll update the comment to explain the threading.

In the favourites branch, the empty case reloads everything but leaves FavoriKayitListesiGoruntuleniyor unchanged. It can keep a stale true, so I'll set it to false explicitly. Tests now have to wait for the list to become visible, by polling with a timeout and flushing the main looper. They should check that the label is VISIBLE right after launch and GONE once the rows appear.